The play list adapter still formats listen counts through the old `util.NumberUtils` helper. Other utilities are being reorganised into clearer packages, so this adapter should use the relocated count-formatting helper. The shown listen count should look the same as before.

Today `PlayListAdapter` imports `util.NumberUtils` and calls `NumberUtils.formatCount` on the parsed integer taken from the data map before putting it on `songlistBinding.listencnt`. Related files in the same reorganisation are also moving helpers. `UrlUtils.toParameter` and `encoding.CommonUtils` are being replaced by `com.simple.tools.utils.CommonUtils`, and `model.AppInfo` is moving to `apps.AppInfo`. In line with that, count formatting here moves to `format.CountFormatter`. So the adapter needs its import and its one call site switched. I'm not renaming the method; the call stays `formatCount(int)`, so the parse and the binding logic stay as they are.

I need to confirm that `CountFormatter.formatCount` takes an `int` and returns something `setText` accepts. I also need to check that no other callers of `NumberUtils` remain. A quick test should check that a sample count renders to the same string as before.